The recharge screen's code is cluttered with leftover noise that hides what it does. There are throwaway temporaries that only hand a value to a field or a return statement, a copy of the phone number kept under a vague name, and a null check on that number nested twice inside itself. This makes the order and history logic harder to review and easy to misread. The code should be tidied so that it reads plainly. It must behave exactly as it does now: the same package grid setup, the same saved last number and recharge history, and the same zero-price text.

Three spots in RechargeFragment carry dead weight. When the view is built, the package layout is inflated into a local named packageViewTmp. The grid is looked up from that local, and only after the adapter and click listener are wired is it assigned to packageView. In the order path, phoneNumber is copied into a local called str. The code then checks str for null, and inside that branch checks it for null again before saving it as last_recharge_number. zeroPriceText formats 0.0 into a local and returns that local.

I'm not changing any logic, only removing indirection. I'll inflate straight into packageView and find packageGrid from it. Nothing reassigns the temporary between inflation and assignment, so the field ends up holding the same object, and the existing null guard before setContentView still sees it. I'll drop the str alias and use phoneNumber directly. The inner check only repeats the outer one, so I'll collapse it. As a result, the last number is saved, the history is read, the "number," containment check runs, the number is prepended when missing, and loadHistory is called, all under the single guard as today. zeroPriceText will return the formatted value directly.

I need to check one thing about phoneNumber. If it were reassigned between the old copy into str and its later uses, dropping the alias would change which value gets saved. Within this block nothing writes it, so reading the field or local directly gives the same value. The existing quirk stays as it is: a repeated number keeps its old place in the history instead of moving to the front. That is documented behaviour, not something I'm touching here. The same kind of cleanup is happening in the neighbouring classes, so this fits alongside it.

No new behaviour means there is nothing new to test. Any existing coverage should still pass. A check worth keeping would confirm three things. A new number is stored as last_recharge_number and prepended to the history. A repeat number is not added twice. zeroPriceText returns "0.00" under the default locale.